The ad SDK's view and activity code is full of bare numeric literals: -1 for layout sizes, 17 for gravity, 8 and 0 for visibility, orientation codes. Readers have to decode each one from comments. These values should be written as the named Android framework constants. Behaviour must not change.

In InterstitialAdImpl, the interstitial setup builds a FrameLayout.LayoutParams from (-1, -1) and applies it to contentView before handing that view to adView2.initView. A comment beside it explains that -1, -1 means MATCH_PARENT. The same pattern appears across the SDK: PubVideoView, RewardVideoActivity, NativeAdContainer and ViewManager. Nothing is broken. The cost is readability, because every literal depends on a comment being present and correct. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the behaviour is identical. I'm not writing a local helper or my own constant, because the framework names are what Android readers already recognise.

This file needs no new import, since FrameLayout is already in use here. The existing comment now just repeats the code and could go. The other classes get matching substitutions, and some of them need imports for View, Gravity or ActivityInfo. I'm leaving the catch path untouched. There's no logic to test, so a compile and a smoke run that shows the interstitial still fills the screen is enough.